The SealChopDisplay tests each repeat the same steps to get an activity ready: build it with Robolectric, set it up, get the instance, and wait for its background load. This boilerplate clutters every test and can drift between tests. Tests should get a fully loaded activity in one step.

In listsSealsByDescriptionAndReloadsAfterASave, the test builds a SealChopDisplay through Robolectric.buildActivity(...).setup(), takes the instance from the ActivityController, and then calls waitForTask() before asserting on the list. The controller itself is used only to reach get(). Other tests in the class probably follow the same pattern. I want one helper, start(), that builds and sets up the activity, waits for the loading task, and returns the activity. With it, each test starts from an activity whose list is already populated.

Once no test keeps an ActivityController, that import can go. The Robolectric import stays, because start() still calls buildActivity. The helper has to call waitForTask() itself. Otherwise assertions such as the expected "Bakery 1 b_ladybug;Tea 4 a_giraffe;" listing could run before the load finishes. The existing assertions already check this and stay unchanged. The other tests that repeat the sequence should switch to start() in the same way.